The base URL for server-hosted images is typed as a string literal in many screens and adapters, and the host differs from place to place. Message, friend, student and chat images therefore load from inconsistent hosts, and pointing the app at another server means editing every copy. One shared definition should serve all of them.

Right now MessageInfoActivity builds picture URLs by prefixing a hard-coded host to messagePicture.getUrlOriginal() when getSubmitStatus() is "1". Otherwise it uses the stored URL unchanged. It passes the same literal to XhBitmapUtil.displayImage for the message head image. The same pattern recurs with differing hosts in MessageListAdapter, TimeAxisDetailAdapter, FriendInfoActivity, ConversationAdapter, StudentInfoActivity, DetailPrivateActivity and FriendListAdapter. The cause is duplication: nothing ties these prefixes together, so they have drifted apart. I'll reference a single constant, HttpUrl.FILE_HEAD in com.xh.home.util, everywhere and add the import in each file. I'm not centralising the prefixing logic in a helper, because the conditional branches differ per call site and should stay as they are.

Edge cases: the non-"1" branch and the empty-image fallback must stay untouched, so already absolute URLs don't get double-prefixed. Other files probably still carry literals and need a search. A test should check that a submitted picture path becomes FILE_HEAD plus the relative path, and that an unsubmitted one passes through as-is.